The synced-course screen's binding exposes its views under ordinal names: firstList, secondList, thirdList, fourthList, fifthList and rootLayout. Nothing in those names says which list holds courses, grades, subjects, presses or years. The name rootLayout is also misleading, because that view is the collapsible filter panel that gets animated and resized, not the screen root. This makes the activity and its tests hard to read and easy to get wrong. The views should be renamed after what they hold, and the activity and tests should then use those names. Behaviour stays exactly the same.

Today SyncCourseActivity reaches every view through positional names. The course grid is firstList. It is used for the layoutHelper item width, for the grid layout manager setup and for scrolling to top when titleText is tapped. It also carries the focus-up listener that expands the filter panel, and it is reset with scrollToPosition(0) in the handler branch. The four tag rows are wired as follows: gradeAdapter uses secondList, subjectAdapter uses fourthList, publishAdapter uses thirdList and yearAdapter uses fifthList. So the numbers don't even follow the order in which the filters cascade. The alpha animator in the filter show/hide code targets rootLayout, which is really the filter panel whose height is driven by the bound count.

The cause is naming, not logic. A reader has to cross-reference the adapters to learn that fourthList means subject and thirdList means press. That mismatch is exactly the kind of thing that produces a wrong wire-up later. The binding now exposes layoutFilter, rvCourse, rvGrade, rvPublish, rvSubject and rvYear. The generated binding class and its impl assign and use these fields, so the activity has to follow.

I'll do a straight rename at every use site rather than add local aliases or extension properties that map old names to new. Aliases would keep the confusing vocabulary alive and add indirection for no gain. The mapping has to be exact. firstList becomes rvCourse everywhere: in layoutHelper, in the courseList local, in the title click handler, in the focus-up listener and in the scroll reset. secondList becomes rvGrade and fourthList becomes rvSubject. thirdList becomes rvPublish and fifthList becomes rvYear, including the focus-down listener that collapses the panel only when courseAdapter.dataSize > 0. rootLayout becomes layoutFilter in the ObjectAnimator alpha target.

The main risk is a mismatch. If I swap rvSubject and rvPublish, the code still compiles, because both are FocusCenterRecyclerView. But subject clicks would then refill the wrong row. The same holds for the two BetterRecyclerView fields, rvCourse and rvYear: swapping them would attach the collapse listener to the grid. So I'll check each adapter against its click handler. gradeAdapter replaces subject and publish data. subjectAdapter replaces publish data and calls onFilterChanged with subject. publishAdapter calls onFilterChanged with press. yearAdapter calls applyFilterAndLoad with year. Lazy initialization and layoutHelper reading the grid width stay as they are, so timing doesn't change.

Beyond the activity, the layout XML ids probably need renaming to match the generated fields. The binding's header comment should stop calling the panel a root ConstraintLayout. SyncCourseTest refers to the old fields and must switch to rvCourse, rvGrade, rvPublish, rvSubject and rvYear. Any other code touching these binding fields still needs a search, since a leftover reference would simply fail to compile.

For tests, the existing flow is enough to pin the mapping down. Opening the screen should show "趣味口算" in rvCourse and the grade list "全部", "一年", "二年", "三年", "七年" in rvGrade. Clicking grade 3 should yield the three courses in the grid. Choosing "人教版" in rvPublish should narrow the grid to two courses and populate rvYear with "全部", "2024年", "2025年". A swapped row would break those assertions, so passing them confirms the rename preserved wiring.